Decimal fields in the input form cannot be built because the code that sets the keyboard type for them uses input-type flag names that do not exist on Android's InputType. Decimal fields should compile and bring up a numeric keyboard that accepts signs and decimal points.

In the InputItemAdapter view setup, each FieldType picks an input type for holder.editText. The Decimal branch combines TYPE_CLASS_NUMBER with InputType.TYPE_NUMBER_FLAGS_DECIMAL and InputType.TYPE_NUMBER_FLAGS_SIGNED. As far as I know, Android's InputType defines those flags as TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, with no trailing "S". So the references do not resolve and the class fails to compile. I am renaming the two flags and keeping the same combination, so the field stays a number class that allows decimals and a minus sign. I considered falling back to plain TYPE_CLASS_NUMBER, but that would lose decimal and negative input, which a decimal field needs.

I am leaving the Bool branch alone. It sets TYPE_CLASS_DATETIME, which looks odd and probably deserves its own review. A test, or at least a manual check, should confirm that a Decimal field's editText ends up with the number class plus the decimal and signed flags.